The timeline search screen publishes its results on the RxBus under the bare number 26002, and the timeline fragment listens for that same literal. With magic numbers scattered across sender and subscriber, a typo or a clash goes unnoticed. Event codes should come from one shared, named place.

At present SearchTimeLineAct, once the search request returns, calls dataListener.onActDataResult and then sends RxBus code 26002. It sends it with mDataList when there are results, and with no payload in the two branches that have none. SubTimeLineFrag has two @Subscribe(code = 26002) handlers, one taking List<TimeLineBean> and one with no arguments, so the bare number is the only thing tying these ends together. The same pattern shows up for 25001/25003/25004, 24000–24002, 22001, 22008 and 13023 elsewhere. I'll point the sends at named constants in com.app.base.Config (here Config.RxCode.TILELINE_SEARCH_RESULT) and import Config. Annotation attributes need compile-time constants, so these have to be static final ints, not an enum.

The constant I reference must probably keep the value 26002, or else every sender and subscriber must move in the same step. The other files still need a look so no literal is left over. The payload and no-payload send paths must stay as they are. A test should check that a search still reaches both onSearchDataResult overloads.